The content-change callback is confusing. Its docs and parameter names say the shared constants (BODYPARTS through DETAILS_SCIENCE) identify a fragment, but they actually describe the kind of content being shown. The parameter names and order should match what callers mean, so navigation isn't wired up wrong.

Today onContentChanged takes (fragmentId, contentId, breadcrumbs), and the interface doc says the int constants are fragmentId values. In practice those constants describe what type of content is being shown, such as a body-part list or a science detail. The name "fragmentId" suggests a view identity that isn't there. I want the signature to read (id, contentType, breadcrumbs), with the doc saying the constants are contentType values. I'm also putting the item id first, which probably matches how callers already think about the call.

Renaming alone would be the smaller change. Reordering, though, means both arguments are plain ints, so the compiler cannot catch swapped arguments. I have to review every implementer and call site by hand and flip them to pass the item id first and the type constant second. A test should send a DETAILS_SCIENCE change with a specific id and check that the right screen and breadcrumbs come up, not one picked by the id value.